The third appointment step builds an order that does not always match what the user chose or paid. Picking 医保卡 or 自费卡 in the option list changes the label but not the card type sent with the order. Submitting before the transport fare has loaded can fail instead of telling the user to wait. Some prices come out one hundredth short, for example a price such as 0.29. When a newer copy of this screen is open, closing an older one can stop the newer one from being closed later. Orders should carry the chosen card, exact amounts and a clear message while the fare is still loading.

The shared `onOptionSelected` callback only calls `textView.setText(option)` and then handles the 有缝线 case, so `cardType` keeps whatever value it had before. That stale value is later passed to `setMedicalCardId`. I'll set `cardType` to 1 for 医保卡 and 2 for 自费卡 in that same callback. Other options must leave it alone, so I'm using explicit matches, not an else branch. I'm keeping the 1/2 mapping inside this screen and not adding a lookup. Whether those numbers match what the backend expects still needs checking against the rest of the project.

Amounts are scaled to hundredths with `(int) (Double.parseDouble(x) * 100)`. Because of binary floating point, values such as 0.29 × 100 come out just under 29, and the cast truncates that to 28. Wrapping the product in `Math.round` before the cast fixes this for both the price and `fareInt`. `setOrderAmount(price + fareInt)` then adds up correctly too. The fare is parsed with `Double.parseDouble(fare)`, which throws if `fare` is still empty because the request hasn't returned. The validation method already shows centred toasts and returns false for missing answers, so I'll add a `TextUtils.isEmpty(fare)` check there that tells the user the fare is still being fetched and to try again. Fares that are not empty but malformed are not covered by this check.

In `onDestroy`, `mActivity` (probably a static weak reference used by `clsoeSelf()`) is cleared unconditionally. If a second instance has already replaced it, destroying the first one drops the live reference. I'll clear it only when `mActivity.get() == this`.

Tests should cover the following: choosing each card option gives card id 1 or 2; prices like "0.29" and "12.50" give 29 and 1250; submitting with an empty fare is blocked without a crash; and destroying an old instance leaves a newer one's reference in place.